The test docs for the favourite-games editing screen begin with an internal tracking label, "J43:", that means nothing to a reader and will go stale. The comments should describe only the behaviour under test, matching the other test files being tidied in the same pass.

Two KDoc comments in EditFavoriteGameActivityTest start with "J43:". One is on the class, which covers editing favourite games and the empty case where the screen says so and stays open. The other is on noticeAndDeleteAreKeptAndShownOnTheChooser. The prefix is a bare reference code with no meaning in the source. Anyone reading the test has to guess what it points to, and the description after it already says everything needed.

The fix is to drop the prefix and capitalise the sentence that now leads each comment. I won't rename the tests or reword the descriptions, because they are accurate as they stand. This is a comment-only edit, so runtime behaviour and test outcomes stay the same and there is nothing new to test. The same prefix probably appears in other test files, so those need a look and the same treatment to keep the style consistent.